The home screen focus carousel misbehaves when the focus list is short. With an empty list it crashes with a divide-by-zero as soon as the pager asks for a page. With one to three items, the same image view can be needed for two pages the pager holds at once, so pages come up blank or flicker while swiping. The carousel should show nothing when there are no focus items, and it should scroll endlessly and render correctly for any small non-zero number of items.

Right now the adapter builds exactly one ImageView per focus item, sets itemCount to the list size, and always reports Integer.MAX_VALUE pages. instantiateItem and destroyItem pick the view with position % itemCount. An existing comment even admits that an empty list leaves itemCount at 0 and makes that modulo throw ArithmeticException. The second problem is subtler. The pager keeps the current page and one on each side, and during a swipe it adds a new page before dropping an old one, so up to four positions can be live at once. With fewer than four views, two live positions map onto the same ImageView. instantiateItem then removes it from the container and re-adds it elsewhere, and a later destroyItem for the other position pulls it out from under the visible page.

My fix is to always create at least four views, using Math.max(itemCount, 4), and to index with position % imageViews.size() in both instantiate and destroy so the two stay consistent. For the empty case, getCount returns 0 when itemCount is 0, so the pager never calls instantiateItem at all. That is better than guarding the modulo, because no page means no blank slide.

With the padding, an extra view for a short list is just a duplicate of a real item. How each view gets its image still needs a look. It probably indexes focusList by position % itemCount, and it must not index the list by the view index, or it would go out of bounds. Tests should check counts of 0, 1, 2, 3 and 4+, that four consecutive positions get distinct views, and that getCount is 0 for an empty list.